Deposit subscribers that ask to include closed deposits only get them in the first snapshot. Once deposits are set again, every subscriber is sent the list without closed deposits, so a screen that wants closed deposits loses them on refresh. Each subscriber should keep receiving the kind of list it asked for. Separately, product index offsets after the credit-account section are computed from the raw credit-account count rather than the count actually displayed. When some credit accounts are filtered out, positions drift from what the user sees. Offsets should match the displayed lists.

The deposits Flowable takes an includeClosed argument. When deposits are not closed, it registers the emitter in depositListeners, but that list only stores emitters, not the option each one asked for. So setDeposits cannot tell subscribers apart and pushes filterDeposits(false) to all of them. That overwrites the closed-inclusive view for anyone who subscribed with includeClosed set. Separately, compareIndexes already uses getVisibleAccounts() and the non-hidden deposit count so offsets line up with the emitted lists. The credit step still adds creditAccounts.size, though the credit list probably goes through getVisibleCreditAccounts(). The comment there describing credit accounts as raw is wrong, along with the code it describes.

I could change depositListeners to hold pairs of emitter and flag, but that touches every place the list is used. Instead I keep a second list, closedDepositListeners. It is filled under the same !depositsClosed condition, only when includeClosed is true, and it is cleared in the reset block that clears depositListeners and sets depositsClosed back to false. setDeposits then calls filterDeposits(it in closedDepositListeners) for each emitter. The lookup is a linear search, but the lists are tiny. Cancelled emitters linger in the side list just as they do in depositListeners until the next reset. That is harmless, because only emitters still in depositListeners are consulted. For compareIndexes I switch the credit term to getVisibleCreditAccounts().size and correct the comment. Loans stay raw.

Tests should cover four things. A subscriber with includeClosed true still gets closed deposits after a later setDeposits, while a false subscriber on the same repository does not. Subscribers added after depositsClosed is set are not updated. After the reset, both lists start empty. And compareIndexes for the section past credit accounts equals the visible credit count when some credit accounts are filtered out.